The ball logic that copies a caught Pokémon stores the copy in a variable named `egg`, even though nothing about it is an egg. This misleads anyone reading or maintaining the Clone Ball code and its Party Ball siblings. The variable should be named for what it holds, and behaviour must not change at all.

In the Clone Ball handler, `PokemonFactory.create` builds a new Pokémon from the caught one's NBT. That object then gets a random UUID, the `unbreedable`, `untradeable` and `cloneball` flags, `Gender.NONE` and health of 1. Its original trainer name becomes "???" while the UUID read from the copy is kept, and it is added to the thrower's party. All of this goes through a local called `egg`. The name probably came over from some egg-producing logic, and it suggests hatching behaviour that does not exist here. I'm renaming it `clone`, which fits the ball and the flag it sets. Every reference, including the final `add`, gets the same mechanical rename. No call or argument changes. The full-party case still drops the clone and the `requireNonNull` throws stay as they are. The comments already call the object a clone, so they need no edits.

The same misleading local appears in `PartyBall` and `PartyBallAreal`, so I'm renaming it there as well, to `copy`. That matches their comments. In `PartyBall` I'm also inlining the single-use `randomnewivs` temporary into the `copyIVs` call, which leaves behaviour the same. Since the logic is unchanged, existing tests only need to keep passing. If there is a test, it should confirm that the clone still carries its flags, gender, health and "???" trainer name.